Two tests in MainActivityTest, the cancel test and the accept test, repeat the same four steps to reach the lock confirmation dialog. They select the first two apps, press the lock button, idle the main looper and fetch the latest dialog. The repetition makes the tests harder to read and means any change to how the dialog opens must be made twice. The tests should share one way of reaching that dialog, and their checks should stay exactly the same.

Right now cancelDismissesTheConfirmationAndSavesNothing and acceptLocksTheSelectedAppsAndStartsTheLockService each call click(0, 1) on the activity and then performClick on R.id.lockButton. Each then calls idle() and reads ShadowDialog.getLatestDialog(). The file already has small MainActivity extensions such as click, so I'll follow that style. I'll write a private extension on MainActivity that does those steps and returns the Dialog, named for what it opens: the confirmation for mail and maps, which are the packages the accept test expects at positions 0 and 1. That needs an import of android.app.Dialog.

The cancel test then starts the activity and opens the dialog in one line, since it never uses the activity reference again. The accept test keeps its activity variable, probably because later checks need it. It opens the dialog and clicks R.id.rightButton in one chain. The order of steps stays the same, including the idle before the dialog is read, so the question text and the results of cancel and accept are pinned down just as before. Nothing in the assertions changes. This is only a refactor, so success means both tests still pass with the same expectations.

A related change in QuestionActivityTest removes the empty-answer case, which checked for an "Incorrect" toast. I'm leaving that alone here.